Every test class has to remember to clear the signed-in user's profile before and/or after each test, because that profile state outlives a test and leaks into the next one. Each test should start as a guest on its own, with no per-class cleanup to forget.

Right now UserProfile keeps its preferences object and the loaded profile in static fields. The test comments say this state is held from the first application of the run. Robolectric gives each test a fresh application, but that static state survives between tests. So PostLinkActivityTest, CommentTest, VoteTest, AuthTest, SplashActivityTest and the rest each carry an @After that calls UserProfile.ClearProfile. Several also call it in @Before, because a guest start needs an empty profile. The fix belongs at the source: the profile state should not outlive the test's application, probably by no longer caching it statically. Adding another shared helper to the same pattern would still leave every class having to call it.

Once that holds, the setUp and tearDown clearing goes away in every affected test. The unused After and UserProfile imports go with it, and setUp keeps AppHost.resetServer along with any lookups of the application and AccountManager. A test should pin down order independence: a test that signs in, followed by a test that expects a guest, must see no saved profile.